Two problems with the splash screen. If the user presses back while it is still loading, the app still moves on to the next screen once the background work finishes. It should stay closed. Also, the store link always opens a single hardcoded app listing instead of the listing for the app that is actually running.

The splash starts a background thread. When it finishes, it posts a Runnable to the UI thread that calls onEndedThread() unconditionally. If the user backs out first, the activity is already finishing, but that callback still fires and starts the next activity, which brings the app back up. The simplest fix is to check isFinishing() inside the posted Runnable and skip onEndedThread() when it is true. I'm not going to try cancelling or interrupting the thread, because the network calls would still need handling. The check runs on the UI thread right before the navigation would happen, so there's no race with the back press.

In goToMarket, appName is hardcoded to "com.ingenia.bilmanbus". Every subclass, and any build with a different application id, ends up pointing at that listing. Using getPackageName() fixes this. Both the market scheme and the web fallback should get the same id; I still need to confirm that the URI building uses appName.

For tests, the existing store assertion should also check the "id" query parameter against getPackageName(). A new test should press back right after setup, wait until both answers have arrived, idle the main looper, and then assert that the activity is finishing and that no activity was started.